When the app is opened from a Classification or Calendar notification, the competition screen switches to the right tab. But on every later results delivery it snaps back to that tab and shows the loading alert again. This happens even after the user has moved to another tab. The notification should be handled once: show the page once, then let the user navigate freely.

isNotifying is re-entrant. It runs after the competition info arrives and again after every results delivery, and it keeps acting while notificationType is non-null. For Preview and Record notifications the type is cleared once the matching match is found. The Classification and Calendar branches never clear it. Each time, they set competitionViewPager's currentItem to 1 or 2 and call DialogHelper's showLoadingAlert. So every later pass pulls the pager back and pops the loading alert again. The fix is to set notificationType to null inside those branches, right after currentItem is set, as the Preview and Record paths already do. I'll also update the doc comment so it says these two types end the notification handling too.

The clearing sits inside the findViewById let-block. If the pager is missing, the type stays set and a later pass can retry, which seems right. The loading alert still shows once, and something else probably dismisses it; that needs a look. A test should deliver results several times after a Classification or Calendar notification. It should check that the pager is set to the target index and the alert is shown only on the first pass, and that a manual tab change is not undone afterwards.